The product lists panel, with its lock, smart plug, temperature and photo sections, no longer fits the rest of the app. It still relies on the legacy panel repository, the old login service, the old panel item classes and the old generic result type. It also expects view ids and panel methods that the current product panel layout does not provide. The panel should run on the app's current login and panel services and on the current product item views, and it should behave as it does today. Each section must still load when opened, show loading and error states, and show the offline messages.

Today `ProductLists` injects `LoginService`, `TranslationService` and `LegacyPanelRepository`. It reaches the lock and temperature calls through `legacyPanelRepository.panelApi` and the plug call through `plugApi`. The three sections and the button are bound as `lockPanel`, `plugPanel`, `temperaturePanel` and `button`, and the photo status section as `statusPanel`. It asks each panel whether it is `expanded`, calls `setAllLoading()`, reads `items`, and adds entries with `addItem`. The item classes come from a `panelitems` package. The plug result is a sealed `result.Result`, so the code branches on `Success` and `Error` and unwraps `data`.

None of that matches the current code. The layout now exposes `locks`, `plugs`, `temps`, `photos` and `expanderButton`. `ProductPanel` offers `isOpen` and `setChildrenLoading()` in place of `expanded` and `setAllLoading()`. The services to inject are `Login` and `PanelService`, with `getLockStatuses()`, `getSmartplugStatuses()` and `getTemperatures()`. The plug status now reports `hasError` just like the lock and temperature statuses, so the plug branch can match the other two. It switches on `hasError` and passes the result straight to `PlugItem.setStatus`. I still need to confirm that `setStatus` accepts that type. The logging call in `loadOpenLists` moves to `Logger.log`. The `Logger.d` call in `showInternetMessage` stays as it is.

The current item views live in `com.selvozo.ui.panel.products` under different names, such as `TemperatureItem`, `SmartplugItem` and `PhotoCameraItem`. I could rename every use in this file. Instead I import them under aliases matching the old short names, `TempItem`, `PlugItem`, `StatusItem`, `InternetMessageItem` and `OfflineMessageItem`. That keeps the logic and its comments readable and limits the edit to wiring. `LockItem` keeps its name.

`ProductPanel` has no item list or add method of its own. I could add members to it, but that widens a shared control for one caller. Instead I add two private extensions in this file. `itemViews` takes the children of `binding.itemList`, filters them to `ItemBase`, and copies them into a list. `addItem` calls `addView` with the item's own `layoutParams`. Filtering to `ItemBase` means any non-item child in the list is ignored. That suits the callers, which filter further by type or call `setLoading`. Copying into a list matters because `showInternetMessage` iterates and then may add a child, and iterating a live children sequence while it changes is fragile. I also need to check that a freshly built message item has usable layout params before it is passed to `addView`.

The edge cases I want to keep match what the comments describe. Each loader still reads the items after its request returns and checks `context` first. The offline message is added to `photos` when the status is offline, and only `StatusItem` entries receive the status. The internet message in `temps` is added only if none is present, no matter how often `showInternetMessage` runs, and the loaders of the items in `temps` are cleared there. Temperatures still load only when `onlineStatus == true`. The other files probably need matching renames too, such as `LockItem`'s command parameters and its use of `Logger`.

A test should inflate the view with fake `Login` and `PanelService` and pin several things down. Opening each section triggers its loader. `loadOpenLists` reloads only the open sections. Error results send each matching item to `setError`, and a successful plug status reaches every `PlugItem`. Calling `showInternetMessage` twice leaves exactly one internet message item and no visible loaders. An offline status adds the offline item to the photo list and leaves that item's state untouched.